The binding for a row in the country list cannot create or bind itself. Today it can only be built by handing views to its constructor directly. Its two text fields are also named subtitleText and titleText, which do not match the row's country_code and country_name views, so it is easy to mix the two lines up.

I want the row binding to offer the usual inflate and bind entry points, like the other list bindings, and to name its fields after the country code and country name. Adapters can then build rows reliably, and a missing view fails loudly instead of showing the wrong text.

Right now ItemRvCountryBinding only stores whatever its constructor receives, in order, under the names subtitleText and titleText. Nothing looks the views up from the item_rv_country layout. A caller has to find the two TextViews itself, and because both are TextViews, passing them in the wrong order still compiles. The constructor's own comment warns about exactly that. The generic names do not help either, since they say nothing about which view holds the code and which holds the name.

I'll rename the fields and constructor parameters to countryCode and countryName, which are the camelCase forms of the layout ids. I'll also add a static bind that looks up R.id.country_code and R.id.country_name through RequiredViews.find, the same helper the media row binding uses, so a missing view throws a NullPointerException that names its id. I'll add a static inflate that inflates item_rv_country without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. Keeping the same shape as ItemRvMediaBinding is better than a one-off lookup, because the bindings then behave alike. bind casts the root to ConstraintLayout, so the layout's root has to stay a ConstraintLayout. The parent is marked nullable, so callers asking to attach must supply one.

Any code that still reads subtitleText or titleText will stop compiling, so I probably need to update the country adapter; that still needs a look. A test should inflate the row and check that countryCode is the country_code view and countryName is the country_name view, not swapped. It should also check that getRoot returns the inflated root, that attaching adds the row to the parent, and that a layout missing either id fails with an error naming that id.